In the level editor, touching just outside the board, in the strip left of or above it, still places the selected tile on the first column or row. Touches outside the 10×10 board should do nothing, so edge tiles such as walls aren't overwritten by accident.

In the touch handler, the board cell comes from subtracting offsetX or offsetY from the touch position, dividing by squareSize and casting to int. The cast truncates toward zero. A touch anywhere within one square left of or above the board gives a value between -1 and 0, and that becomes 0. The later check that x and y lie between 0 and 9 then accepts it, and the tile lands on the edge. The right and bottom sides are fine, because those values are positive and already reach 10.

Taking Math.floor before the cast rounds down instead. Those touches become -1, and the existing bounds check rejects them. I keep the check as it is and don't clamp the value, because clamping would bring back the same wrong placement. A test should place a tile at column -1 and at row -1 and assert that the neighbouring border cells still hold '#'.